The season recommendation rows still format their play, follow and rating-count numbers through the old count formatter. The detail screen's other holders are moving off it. This row should use the same count formatting so that numbers look consistent across the bangumi detail views.

RecommendSeasonHolder formats three numbers with CountFormatter.formatCount: stat.view for playsView, stat.followNum for commentsView (that view carries the follow icon, so it shows follows, not comments), and rating.peopleCount inside the bangumi_search_result_rating_count string. Nearby holders such as UpperInfoHolder are switching their fan count to CountFormatter2.formatCountOr. If this holder keeps the old formatter, the recommendation list could abbreviate large counts differently from the rest of the page. I'll point all three calls at CountFormatter2.formatCount and leave the surrounding logic alone. That covers the null-stat guard, the visibility toggling for the score views and the empty-text fallback for the episode label.

I need to check that CountFormatter2.formatCount accepts the same numeric types as stat.view, followNum and peopleCount. I also need to check what it returns for zero or very large values. Tests should pin down formatting at and around the abbreviation thresholds, and that a zero count still renders sensibly. Because followNum goes into commentsView, it's worth a check that the mapping stays intact.